Most tests pose as a managed team device, with a validation token in the managed configuration, even when they only exercise ordinary flows. Most users have plain phones. The custom-tab like test should run as a plain phone with just a browser, and still reach the backend.

Today aLikeTappedOnTheCustomTabBarReachesTheBackend seeds the RestrictionsManager shadow with a "validationToken" of "localhost". It only does this because the test backend's bootstrap names that token. The deeplink test does the same thing. This ties ordinary user journeys to managed-device setup, and it hides whether the app works on a phone with no managed configuration at all. Alongside this, the default bootstrap probably stops naming a key, so the plain-phone case becomes the default. The one test that is really about EMM, RestrictionHandlerTest, sets up the bootstrap key and the matching token explicitly.

In this file I drop the restrictions setup and the RestrictionsManager import, and I change the comment to say it is a plain phone with a browser. The Bundle import probably stays in use elsewhere in the file, but that still needs a look. The test should still show the like reaching the backend with the user signed in and nothing in the managed configuration.